Likes on a post get lost when two people like or unlike it at about the same time. The client saves the whole "likedby" list it currently holds, so one user's save can overwrite a like that another user just saved. Unliking also leaves the name behind if it was stored twice. Liking and unliking should change only the current user's own entry, keep everyone else's, and drop every copy of the name on unlike.

Right now liked() reads "likedby" with getList, appends the current username, puts the list back under the same key and calls saveInBackground. unLiked() does the same thing with List.remove(Object), which drops only the first matching name, so [a, b, a] becomes [b, a]. Putting the list back means the save carries the whole array as this client last saw it. If another user's like reached the server after this copy was fetched, this save overwrites it. The fix is to stop replacing the field and send only the edit. ParseObject.add appends one value, and removeAll with Collections.singleton of the username removes every copy of it. Parse keeps these as field operations rather than a full replacement, so a concurrent like from someone else should survive.

I'm not using addUnique. Liking twice would still store the name twice, and the count code probably relies on the list as it is. I'd rather change only the write path. The rest of the method still reads the local list for counts and avatars without waiting for the save, and that stays as it is. The same pattern appears in several other like listeners, so each one needs the same change, and their java.util imports need adjusting. A test should check that unliking [a, b, a] as a leaves [b], and that a like saved by another client between this client's fetch and its save is still there afterwards.